The episode parser is cluttered with casts that do nothing. It wraps the split duration parts in an Iterable cast, and it casts nullable Integer results to int when it assigns the episode id, season and episode number. This makes the parsing logic harder to read and review. The casts should be dropped, and parsing behaviour must stay exactly as it is.

In EpisodeParser, StringsKt.split returns a List, and the loop over it goes through a pointless Iterable cast. A List can be iterated directly, so I drop the cast. The assignments to episodeId, season and number each take an Integer that has just been checked for null and cast it explicitly to int. Java auto-unboxes an Integer when it is assigned to an int, so plain assignment means the same thing. In the season ternary, one branch is the int literal 1 and the other is keySeason. That expression still unboxes keySeason only when it is non-null, because the null test runs first. The only unboxing risk would come from a null value, and every path already guards against that.

I am not touching the raw List and ArrayList types or the (String) casts on part and key. Those casts are still needed for the elements of a raw collection. A wider cleanup to generics would be a separate job. Nothing outside this file depends on the change. The files being renamed alongside it are independent tidy-ups. A test should feed items with and without a numeric "season", a non-numeric key, a missing "episode_num" and a non-integer "id". It should confirm the same skip, season fallback to 1, and index-based numbering as before.